Every screen that loads data from the server has its own copy of the failure handling: a toast for a network timeout, otherwise the server's error code looked up and shown. The copies are identical, so we want a single shared behaviour that every screen uses, so fixes apply everywhere.

In OrderDetailActivity's task callback, any result code other than "ok" goes through two branches. When the code is "server.netover", it shows R.string.error_netover as a short toast. Otherwise it builds an ErrorMessages, looks up dataSource.errcode and shows that as a short toast. The same pattern appears in the cart, recharge, payment picker, password, register, city list and paged list screens, and PayOrderTask already has a private showError(BaseDataSource) that does this. That helper is the natural model, but being private it helps no one else.

So I'll move it into CommonUtils as showError(Context, BaseDataSource) and call it from each else branch. The netover check then lives in one place. The Toast and ErrorMessages imports become unused in this file and can go. The shared method has to behave exactly like the two old branches. A test should check that "server.netover" shows the netover string, and that any other non-ok code shows the looked-up errcode message.